Tidy up the wear message listener service. The purchase handler uses a throwaway byte buffer variable, and the notification code uses a Hungarian-style "m" prefix on a local variable plus a redundant "this." qualifier. Behavior should stay identical, but the code should read cleaner and follow the project's naming conventions.

When onMessageReceived sees the "/purchase" path, it stores messageEvent.getData() in a local byte array variable named skuBuffer. That array is used once, to build skuResult, which is then stored under "SKU_PURCHASES" through PreferenceHelper. The extra variable adds nothing, so I'll build the string straight from getData(). That is the same call with the same default-charset String constructor, so the stored value doesn't change. I'm not changing the charset handling either, because that could alter what gets persisted.

In the notification code, the local NotificationManager is named mNotificationManager. The "m" prefix is normally for member fields, which makes it misleading on a local, so I'll rename it to notificationManager. The "this." before getSystemService is redundant inside the service, and I'll drop it too. The tag "Lightr Wear", the id 10001 and the builder stay the same. There is no behavior change, so existing tests only need to keep passing.